Several public methods in PollOption take parameters named with single letters (a) that say nothing about what they carry: a voter's number, the application controller, the poll server's JSON object. Readers and callers have to open each body to learn what to pass. The parameter names should describe their role, matching the tidier naming used elsewhere in the project. Behaviour must stay exactly as it is.

PollOption's addMemberVoted and removeMemberVoted take a String named a, which is a voter's number. Internally it is null-checked and added to voters only if not already present, or removed, and then countVoters runs. getDescription takes an ApplicationController named a, used only to reach getResources for the poll_option_votes plural. fromJson takes a JSONObject named a and reads id, title and the voters array from it. The doc comments already explain the meaning ("The number votes for the option", "Reads the option as the poll server sends it"), but the signatures do not. I am renaming these to number, application and object; application is the same word sibling classes such as DeviceInfo and StrangerInfo use for ApplicationController.

This is a rename only. Parameter names are not part of Java's binary or source contract for callers, so no call site has to change. I keep every expression the same: the null guard, the contains check before adding, the null-safe remove, the null-or-empty early return in getDescription, and the optString defaults of "". One thing to watch is that the new names do not shadow a field. The fields used here are id, title, name, content and voters, so number, application and object are all clear. No new test is needed. Existing voting and JSON-parsing behaviour should simply still pass.